The record/message list has several display glitches. Rows for pk_code "03" games briefly load a remote head image before switching to the game icon. The result label can stay visible on rows where it doesn't belong. The "输给" (lost to) label can carry a color left over from an earlier row. When loading the football rules fails, nothing tells the user. Each row should show the right icon, only the elements that apply, the correct label color, and a short message when loading fails.

In getView, the adapter starts loading the remote head image whenever getHead_img() is non-empty, whatever the pk_code. For "03" it then sets msg_game_new as the bitmap. The async load from ImageManager.imageLoader can finish after that and overwrite the icon, or cause a flicker. I want to skip the remote load for "03" rows. Adding that test to the first condition is enough. The "03" branch still sets the game icon, and rows with no image still fall back to ibl.

Because the ListView reuses convertView, any view whose visibility or color is set in one branch keeps that state in later rows. I'll reset show_game_result to GONE once per bind, before branching. Branches that need it can still make it visible, though I should check that they all do. The same issue affects game_result's text color. The loss branch sets the text "输给" but never sets a color, so it shows whatever the last row left. I'll set it to R.color.black there. The draw branch and any win branch probably need the same check, to confirm they set their own color.

The onFailure callback of the PkFootballRule request is empty. I'll show a short Toast reading "加载失败，请稍后重试" using the adapter's context, which needs the Toast import.

Tests should cover these cases. A recycled "03" row that follows a row with a head image keeps msg_game_new. A row after a visible result row starts with the result hidden unless its branch shows it. A loss row after a differently colored row shows black text. A failed rules request shows the toast.